The executive list screen carries an "add executive" floating button that the activity always hides, because salesmen are created on the server and this screen only edits and blocks them. The dead button should go from the layout and its binding.

Right now ActivityExecutiveListBinding exposes a FloatingActionButton field, addExecutive, and takes it as the first constructor argument. The Impl maps R.id.add_executive to slot 5 out of 6, and ExecutiveList sets the button to GONE in onCreate. That code exists only to switch off a control nobody is allowed to use. Hiding it at runtime still inflates a view that can never show. The real fix is to drop the view from activity_executive_list.

Once the id is gone, the binding has to follow. I remove the field, the constructor parameter and the assignment. In the Impl I remove the slot-5 mapping and pass 5 to mapBindings, so only indexes 0 to 4 remain. Arguments are ordered by field name, so the others just move up one place. The FloatingActionButton import is no longer used. The setVisibility call in ExecutiveList must also go, and any other reference to addExecutive probably needs a search. A test should inflate the screen and confirm that the list, search and back controls still bind.